Across the menu, level-select, game, high-score and pause screens, calls to the sound and scene managers pass bare integers such as playEffect(3), playLoopingEffect(1, true) and switchScene(1). A reader cannot tell which sound plays or which screen opens without looking up the managers, and a wrong number slips through review unnoticed. Every one of these call sites should say by name which sound or scene it means. The sounds played and the screens reached must stay exactly the same.

In the menu layer, the sound-on path starts looping effect 1 with playLoopingEffect(1, true). Each menu button plays effect 3 as a click before acting. Tag 1 then calls switchScene(1), tag 4 opens the rate dialog through showRateDialog, and tag 5 reads the "sound" preference and writes its inverse. The same literals appear in the other screens. The level-select layer uses scene 3 for the game, 4 for high scores and 0 for home. The game layer uses effects 2 and 4 through 9 for the board music, selection, boom, achieved, cheers, game over and game win. Nothing in the code records what these numbers mean, so each caller has to guess.

I want SoundManager and SceneManager to own named constants whose values match the existing integers, and every caller to use them. I prefer this to an enum, because an enum would change the signatures of playEffect and switchScene. That would force edits inside both managers, and the managers probably index their preloaded sounds and scenes by these same ints. Constants keep the integer API and change only how callers read.

The one real risk is a constant whose value does not match the literal it replaces. For example, SOUND_ID_MENU_BG must be 1, SOUND_ID_CLICK must be 3 and SCENE_ID_LEVEL_SELECT must be 1, and each mapping elsewhere must match its old literal too. I still need to confirm each value against how the managers actually load sounds and build scenes. A test should pin every constant to its current number, so a later renumbering cannot silently change which sound plays or which screen opens.